The DeepSeek base-URL override is resolved separately in three places: the chat/speech provider, the web tools, and the balance lookup. Each repeats its own property-or-default logic, and the tools even hard-code the default host. These should share one definition so they can't drift apart.

Right now DeepSeekProvider's constructor default reads System.getProperty(BASE_URL_PROPERTY) and falls back to DEFAULT_BASE_URL. DeepSeekTools does the same lookup but falls back to a string literal copy of the default. BalanceClient.fetch repeats the lookup with DEFAULT_BASE_URL. Three copies means that changing the default, or how the override is read, needs three edits. The tools copy is already one step removed because of its literal. I'll add a single function on DeepSeekProvider's companion, next to BASE_URL_PROPERTY and DEFAULT_BASE_URL, and have all three callers use it.

I'm choosing a function over a precomputed constant because the property is read at call time. A val would freeze whatever value was set at class load, and tests or callers that set the property later would stop seeing it. Trailing-slash handling stays with each caller, since tools and balance trim and the provider doesn't. A test should set the property, check that each consumer picks it up, then clear it and check they fall back to the default.